A quick flick on a wheel control does not carry on turning after the finger lifts. The wheel just settles at once on the nearest item. A fling should keep the wheel turning and slow down naturally, the way a scroll wheel is expected to behave.

Today the gesture detector in WheelScroller only gets the ACTION_UP event, and only when that is the action. It never sees the DOWN or MOVE events, so it has no velocity to measure and can't recognise a fling. That means the UP is never reported as handled, and finishScrolling justifies the wheel straight away. The fix is to pass every event to the detector, then finish only when the detector declines the event and the event is an UP. The order of the condition matters: the detector has to be called first so that it always gets the event.

Once a fling actually starts the scroller animation, there is a second problem. The message handler re-posts its step with sendEmptyMessage, which means no delay at all. The steps can then run back to back with almost no animation time between them, so I'm posting the next step about 16 ms later, one frame. A test should check that a fast flick makes the wheel keep moving after UP, and that a slow release still snaps onto an item.